UserBeanCallback uses meaningless parameter names: `str` for the user id and `th` for the error. `onSuccess` also casts its parameter to `UserBean` even though it is already typed that way. This makes the callback harder to read and review. It should read plainly, with no change in behaviour.

Right now the constructor takes `str` and stores it in `userId`. `onSuccess` receives a parameter called `serializable` and immediately casts it to `UserBean`, which it already is, so the cast adds nothing. `onError` takes `th` and forwards it to the wrapped callback when that callback is non-null. I want to rename these to `userId`, `userBean` and `error`. I also want to drop the redundant cast and local variable in `onSuccess`, which means I have to make sure the rest of that method keeps referring to the same bean under its new name. This is a pure readability cleanup, and the same renaming applies to the mapper's parameters and to the small task classes.

Behaviour must stay exactly the same. A bean with an error code still becomes an unavailable-account user carrying the requested id, a null bean is still forwarded as null, and errors are still forwarded only when a callback exists. The Java signatures keep their types, so callers are unaffected. Existing tests, if any, should still pass, and a test could pin down the error-code and null-bean paths.